Across the app's calculator screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (Spinner). The 5-band resistor screen is one example. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That adds warning noise and boilerplate that hides the real setup logic. The wanted outcome is that every lookup in the 5-band screen, and the same pattern elsewhere, reads without a cast. Behaviour and the views being bound must stay exactly as they are.

In resist5band.onCreate, after setContentView, the code binds seventeen views by id. There are txtResistance and txtTolerance, txt1 through txt5, imag1 through imag5, and sp1 through sp5. Each one is cast to TextView, ImageView or Spinner before assignment. findViewById is generic, with its return type inferred from the target, so assigning straight to a field typed TextView, ImageView or Spinner already gives the right type. The cast only duplicates the field's declared type and triggers a redundant-cast warning.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical and free of behaviour change, and it matches how the same onCreate pattern looks in resist4band, fus_dot, fuse4band and the converter screens. Those get the same treatment, as does the ViewHolder in customListview, where v.findViewById works the same way. Where the target is a local variable, as in temp_convert, current_convert and power_conver, inference still works because the local's declared type supplies the type argument. I need to make sure every target has a concrete declared type. Inference fails only where a method is called straight on the result without an assignment. That probably does not occur in these hunks, but I'll check the files not shown here.

One edge case: a wrong id-to-type pairing used to fail with a ClassCastException at the cast. It now fails at the assignment's implicit checkcast, so runtime behaviour is effectively the same. There is nothing new to test beyond the project compiling without redundant-cast warnings, and each screen still opening with its spinners populated and its results displayed as before.